The more screen (MoreActivity) no longer builds against the current project. It imports RefreshConfig from a package it has moved out of, and it calls loading-dialog and application-context helpers by names the base activity and ScoreApplication no longer provide. Its click throttling and background scheduling go through calls whose names are unreadable, so nobody can tell what they do. The screen should compile again with readable RxBinding and RxJava calls and unchanged behaviour. Also, the loading dialog that opens when the user taps the update entry needs a clear way to close once the update check's configuration comes back.

Right now the update entry sets updateRequested to true, opens a loading dialog through showLoadingDialog with a string it builds from ScoreApplication.getContext(), and calls new UpdateChecker().check(3). Elsewhere every tappable row is wired through com.jakewharton.rxbinding.b.f.ʾ(view) followed by throttleFirst. That covers clear cache, edit, points detail, qiubi detail, recharge, personal center, messages, about ad, coupon, register and login. The cache clear and the balance formatting switch threads with observeOn(rx.g.c_2.ʿ()). What those names mean is unclear from the names alone, and nothing else in the codebase calls them that way.

The file is broken for two separate reasons. First, RefreshConfig now lives under com.jallanor.config rather than com.jallanor.manager, so that import has to follow it. The other manager imports, UpdateChecker and UserManager, stay where they are. Second, the helpers it uses have been renamed. The base activity now exposes showLoading, and the application exposes getAppContext. I'll switch to those names and not add aliases back into the base classes, because other screens probably already use the new names and two spellings would only cause drift.

For the click bindings, the obvious reading from how they are used is that they take a View and return an Observable<Void> of clicks, because each result goes into throttleFirst and then an EventSubscriber<Void> or a Func1<Void, Void>. That matches RxView.clicks from RxBinding, so I'll import com.jakewharton.rxbinding.view.RxView and use it everywhere. The scheduler call feeds observeOn in front of work that clears the cache and computes a Double for the formatter, so the io scheduler from rx.schedulers.Schedulers is the natural choice. I won't add new throttling or change the windows. Clear cache keeps its 300 ms, and the other rows keep 200 ms, so a double tap still can't open two editors or start two cache clears. The comments describing that behaviour stay accurate.

The update flow is the one place with real behaviour. Once updateRequested is set, the next onNetworkDataRefreshed is meant to treat the refresh as the result of the update check, so something has to close the dialog that showLoading opened. I'll add a small private checkForUpdate that calls dismissLoadingDialog. It gives that branch a named hook that says what it does. I still need to confirm that the refresh handler actually calls it and resets updateRequested in the update branch, so that a later notice refresh doesn't close an unrelated dialog. I also need to check dismissLoadingDialog on the base activity, since only the show side was renamed.

For edge cases: if the check fails or nothing comes back, the dialog probably stays open, so I should check how UpdateChecker reports failure. Taps in quick succession are handled by the existing throttles. The cache clear still runs its map on the io scheduler, so whatever it does next on the UI has to move back to the main thread, which the existing AndroidSchedulers import suggests already happens. Beyond this file, every other caller of the old manager-package RefreshConfig and of getContext probably needs the same update, and the RxBinding dependency has to be on the classpath.

A test should pin down that tapping the update row shows the loading dialog and that the following refresh closes it through checkForUpdate. It should also check that a plain notice refresh with no update pending leaves the dialog alone and updates the bottom notice. A click test on one throttled row should confirm that two taps inside 200 ms fire only once.